The zikir list test spells out by hand the whole sequence for adding a zikir with a reminder: open the add form, turn on the reminder switch, pick the hour and minute spinners, fill the fields, save. The reminder tests already have a helper for much the same steps. The repeated sequence should be written once so the tests stay in step when the form changes.

In `zikir_listesi_ve_arama` I open the form with `tvZikir_Ekle`, flip `swHatirlatici`, set `spnHatirlatici_Saat` to 8 and `spnHatirlatici_Dakika` to 31, then call `clstest.fnForm` with name, count and order. `hatirlatici_testi.fnZikir_Formu` already does the open, switch and spinner steps, but it only takes a name and presses `btnKaydet` itself. So it can't set `etToplam_Zikir_Sayisi` or `etSira`. I widen it to take the hour and minute plus a varargs of id/text pairs and hand them to `fnForm`. Then both test classes share one path.

With that, this test needs no direct `Spinner` reference, and its import can go. The existing reminder calls move to the new argument order and pass `R.id.etZikir_Adi, "Salavat"` explicitly. The test's assertions stay the same. I'm probably also sharing a row-text helper from this class so `not_testi.fnSatir_Metni` can delegate to it. That helper is a static `fnSatir_Metni` that takes the list, a position and a view id, and it has to exist here. The behaviour the tests pin down shouldn't shift: the same toasts, list counts and alarm counts still have to hold.